Tests cannot check what the real Retrofit client sends, because the stub API builds its own hidden session. We want a test to set the language and log in or out, then confirm that requests carry Accept-Language always and Authorization only when a token is saved.

Right now stubApi builds an AppPreferences inside itself, backed by the "session" shared preferences with Gson and a fake encryptor, and passes it straight to RetrofitModule.provide. A test never gets hold of that object. So it has no clean way to set a language code or save an access token and then watch the headers change. I'll lift the session construction into its own stubSession function and give stubApi a session parameter that defaults to stubSession(). Existing callers keep working, and a test can build the session first, keep a reference, and hand it in.

Next I'm adding a Robolectric test against StubServer. It sets the language to "fr" and calls getFaqs. It checks that the request has Accept-Language "fr" and no Authorization header. Then it saves "token-1", calls again, and expects "Bearer token-1". That pins down that the Authorization header is read from the session on every request, not captured once when the client is built.